The activity-level dependency wiring still builds its expectation, prescription and purpose storage objects from the old `database` package, and it takes `CalendarHelper` from the old `helper` package. Those storage classes have been consolidated under `app.database`, and `CalendarHelper` now lives in the `calendar` package, so this component no longer lines up with the rest of the app. The component should build these dependencies from the consolidated database holders and the relocated calendar helper, in the same way the other injectors do. That keeps every screen on one consistent storage layer and keeps the app compiling.

Right now `ActivityComponent` creates a `PrescriptionStore` for `PrescriptionRepository` and an `ExpectationStore` for `ExpectationRepository`. Inside `PurposeRepository`, which is built while constructing `ProfilePresenter` in the user-mode section, it creates a `PurposeStore`. All three come from `database.*`, and each wraps the `AppDatabase` from `appComponentImpl.appDatabaseProvider`. It also imports `helper.CalendarHelper`. The other injectors, such as `ServiceProvider`, `FragmentMembersInjector` and `LifeTypeSurveyComponent`, are moving to the `app.database.AppDatabaseHolder*` classes and to `calendar.CalendarHelper`. This component has to follow, or it will point at types the rest of the graph no longer uses.

The mapping matches the other injectors. Expectation storage becomes `AppDatabaseHolderI`, prescription storage becomes `AppDatabaseHolderN`, and purpose storage becomes `AppDatabaseHolderU`. Each one still takes the same `AppDatabase` from the same provider, so the way instances are created and shared does not change. Every construction site still makes a fresh holder per call, exactly as before. I prefer this direct substitution over adding a shared helper or a new provider method, because the sibling components construct these inline too. Keeping the shape identical makes the injectors easy to compare.

One point needs care. `ServiceProvider` assigns the new holder to `expectationRepository2.database`, but here the assignment targets `expectationStore`. I keep the field name in this file unchanged. I still need to check that `ExpectationRepository.expectationStore` exists and accepts `AppDatabaseHolderI`, or whether it should become `database` to match. The `PrescriptionRepository` and `PurposeRepository` constructors must also accept the new holder types in those parameter positions. The `DailyEventStore`, `LastModifiedTimeStore` and `PeriodDatabaseHolder` imports stay as they are for now. Whether they should move as well probably needs a separate look.

As a test, I want the project to compile, and a smoke test that resolves `ActivityComponent` and gets non-null prescription, expectation and purpose repositories. It should also confirm that each repository reads the same `AppDatabase` instance the provider returns.